When tasks are selected, the status bar's total-duration summary breaks if a row's CELKOVE_TRVANI value comes back as a numeric type other than Integer. The summary of total minutes should still appear for any numeric duration, so users can see how much time the selected tasks take.

In the loop over the selected elements, each PropertyElement's CELKOVE_TRVANI is cast straight to Integer and added to the minute total. Rows with a null value are skipped, but the comment itself says a non-Integer value throws. CELKOVE_TRVANI is an aggregate, probably summed from C004_TRVANI, so the data layer can hand it back as a Long or BigDecimal rather than an Integer. The ClassCastException then stops the label from being set at all. I'll cast to Number and take intValue(). That accepts every numeric boxed type without having to guess which one the database returns. A fractional value would be truncated, which is fine for whole minutes. A huge Long could overflow int, but that is far outside realistic durations. The null handling stays as it is, and I'll drop the "throws" sentence from the comment.

The test should build a project with a task and an event whose C004_TRVANI is 90. It then selects the task row in UkolyUdalostiForm and fires a VisualSelectionEvent at UkolyStatusBarPanel. It should assert that jLabel1 starts with "Celkem trvání" rather than failing.